The view binding classes, including ActivityLauncherBinding, implement an interface and call a lookup helper from a package named r2, under names like a_2 and b_2 that say nothing about what they do. I want these bindings to use the standard AndroidX view binding interface and its child-lookup utility instead. That way they read like ordinary binding code and work with any code that expects the AndroidX ViewBinding type.

Today ActivityLauncherBinding implements r2.a_2 and finds each child through b_2.a(rootView, id). It looks up bg_theme, iv_app, tv_copyright and tv_version in that order inside the missingId block. Each result is cast, and the code breaks out on null so that id names the first missing view. The names a_2 and b_2 are unclear, but they are used exactly where ViewBinding and ViewBindings.findChildViewById would go. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with findChildViewById. I'll leave the lookup order, casts, null checks and break logic as they are, so the exception still reports the same first missing id. I'm not adding a compatibility shim around r2, because that would keep the unclear names alive for no gain.

The same swap has to go through every other binding that uses r2. LayoutDialogxBottomMaterialBinding, LayoutEmptyDeviceBinding and ActivityCameraBinding all need it. ActivityCameraBinding also imports com.telnevio.aihome.databinding.viewid.R and uses R.ViewId, so it should move to com.telnevio.aihome.R and R.id at the same time. I still need to check whether anything else depends on the r2 types before dropping them. Tests should pin down two things: inflating or binding a complete layout fills every field, and a layout missing a child throws with that first missing id's name.